The links-catalogue job test for the periodical article's exercises stops too early. It opens the exercise tab and checks that the WaikanExerciseFragment exists, but never checks that each exercise row (口语跟读, 段落朗读, 精听测试) opens the exercise it names. A miswired row would go unnoticed. The tests need a way to tap a row by its shown text, the way a user would.

Today the shared test base, MemberJobsBase, can idle the app, sign in, reach the Mine tab, and report through shows() whether some text appears after measuring and laying out the root at 1080 by 1920. It has no way to act on that text. The exercise rows are probably plain layouts with a TextView inside, and the click listener sits on the layout, not on the label. So I need a helper that first calls shows() to get a laid-out tree. It then finds the visible TextView whose text equals the label exactly and walks up the parents until it reaches a view with hasOnClickListeners(). It clicks that view and idles. Exact matching matters: contains() is fine for "does this appear", but a tap has to pick one view. Invisible subtrees are skipped so that a hidden duplicate can't be picked. If no clickable ancestor exists, the helper throws an AssertionError naming the text, so a failure reads clearly.

The test in LinksCatalogueJobsTest then loops over the three labels. It taps each one inside the fragment's view and asserts that the next started activity is the matching com.quaviza.waikan class. The label is the assertion message, so a failure names the row that broke. I also update the base class's doc comment to mention tapping.